Reading reminders keep their scheduled reminder IDs as a plain ordered list. This makes it impossible to tell which ID belongs to which reminder slot, so finding or cancelling one particular scheduled reminder is awkward. Store the IDs as a keyed mapping so each ID can be looked up by its slot. Saved reminders must still load without crashing.

Right now `ReadingReminder` holds `reminderIds` as an `org.json.JSONArray`. The no-argument-style initializer sets an empty array. The cursor constructor also starts from an empty array, then tries to parse the stored `reminderIds` column string as an array. On a `JSONException` it logs and keeps the empty instance, as the comment there says. An array only gives positional access, so the code that schedules or cancels a reminder has to rely on position to know what each ID means. I want keyed access instead. The simplest move is to switch the field, its getter and setter, and both initializations to `org.json.JSONObject`. That avoids a parallel structure or a new wrapper type.

The edge case is data already saved. A stored value written as an array will fail `new JSONObject(string)` with a `JSONException`. The existing catch turns that into an empty object, so old rows lose their IDs but do not crash. That is acceptable, though it probably means earlier-scheduled alarms can't be cancelled through these IDs. A null column string probably also fails to parse and falls back the same way, but that still needs a check. Every caller of `getReminderIds` and `setReminderIds` must move from array indexing to keyed puts and gets. Whatever writes the column must serialize an object, and those callers still need review. Tests should pin down a few things: an object string round-trips through the cursor constructor, an old array string yields an empty object, and a freshly built reminder starts with an empty object.